Toast durations in the order finalization screen are passed as bare integers (1, and 0 in some related screens), so a reader has to know Android's values to tell a long message from a short one. The same habit shows up nearby as raw intent flag and input type numbers. These screens should read clearly, with each duration, flag and input type written as the platform's named value. What users see must not change: validation prompts, server messages and the "Server error, Please try after some time" fallback keep their text and how long they stay on screen.

In FinalizeOrderActivity every call to JfToast.makeText passes the literal 1 as its last argument. This covers the ack "1" success message before jumping to MainActivity, the "error" text or the generic server error fallback, the "Please select Distributor" check for client_type "4", and the validation prompts for the distributor, retailer and client_master fields, the button-based selectors and the From/To range spinners. The 1 is Toast.LENGTH_LONG. Nothing in the code says so, and a reader would probably have to open JfToast to find out what the argument means.

The problem is readability, not behaviour. A bare 1 next to a bare 0 in CartQrCodeScanner and FilterActivity makes it easy to pick the wrong duration when copying a call. It also makes a later reviewer stop and wonder whether 1 means one second. The same pattern appears elsewhere: CallUsAlertListener calls setFlags(268533760), and CheckoutFavourite calls setInputType(8194). I checked both. 268533760 is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_ANIMATION (0x10000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000) combined. 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which the existing comment already says. FinalizeOrderActivity already builds its MainActivity intent from named flags, so writing the numbers out as names elsewhere fits code that is already here.

I plan to replace each literal in place with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the value each call already has. I also considered adding duration overloads or wrapper methods to JfToast, such as separate long and short variants. That would mean changing the helper's signature and every caller, and it would hide the platform constant that Android developers already recognise. Using the constants directly is smaller and leaves JfToast alone. I will not change any message text or any control flow around the calls, including the early return false paths in validation and the return after the distributor check.

Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, every call should produce exactly the toast it produces today. The one thing I still need to look at is how JfToast uses its third parameter. If it does anything beyond passing the value through to Toast, for example treating it as a count or as milliseconds, then the named constant would describe the wrong thing, even though the value is unchanged. I expect it is a pass-through, but I will confirm that before relying on it. The range check has one branch that shows the "To value" prompt, or nothing, and then returns false. I am leaving that logic exactly as it is.

Some files also need an android.widget.Toast import: FinalizeOrderResponseListener, FullScreenActivity and FilterActivity get one. For FinalizeOrderActivity and CartQrCodeScanner I need to check whether Toast is already imported; I think it probably is, but a missing import would only show up at compile time. CheckoutFavourite needs android.text.InputType, which I should confirm is imported too. I should also search the project for any remaining makeText calls with numeric durations so that none are missed.

Since nothing visible is meant to change, the main check is that the project compiles and that the literals are gone. If I add a test, it should use a fake or spy JfToast to record the duration passed for one failing validation path, such as an empty selectedDistributorId, and for the server error fallback. It would then assert that the recorded value equals Toast.LENGTH_LONG and that the message text matches. An equivalent check on the MainActivity intent would confirm that its flags equal the named combination.